On slippery floor tiles the player is supposed to keep sliding after the direction key is released, but today they stop dead as soon as input ends. Slippery floors should carry the player forward as the level design intends, and the play test should cover this.

In GameCanvas, updatePlayerAction clears gameFlags[33] at the very top on every call, before any input is checked. Flag 33 is probably the carried slide or momentum state, so whatever motion the floor should preserve is wiped each frame and the slide never lasts. The only place the reset is really wanted is when the in-game menu opens, where play state is reset anyway. So I will move the clear into the branch that handles checkFlag(21, true). I will not add a separate "on slippery tile" test around the reset, because that duplicates floor logic that already lives elsewhere. Other code that reads or writes flag 33 still needs a look.

For the test in b_playMode0, I zero the type of objects 1 to 69 so nothing collides. I write tiles 24 and 25, alternating, into mapData at indices 690 to 719. Then I hold RIGHT for 3 frames and record x. After 5 frames with no input, the test asserts that x has advanced by exactly 12, with the message "slide on a slippery floor".